Pressing back while an answer is still blinking in the learn screen can crash the app. After the user taps an option, the orange blink runs and then a green or red one, and each is driven by a timer. If the user leaves mid-animation, that timer keeps firing after the screen is gone and reads word data that has already been cleared. Leaving at any moment, including during either blink, should return cleanly with no crash.

Right now the answer feedback in LearnActivity is a chain of anonymous CountDownTimer instances. The first runs 1050 ms with 350 ms ticks for the orange blink. Then, depending on the result, a 600 ms timer ticks every 100 ms for green or every 150 ms for red before moving on. Nothing holds a reference to any of them, so nothing can stop them. Meanwhile onDestroy clears the static mList when it has entries. A timer that fires after that reads an emptied list, and that is the crash. Because mList is static and shared across instances, I also have to be careful not to break a newer instance.

I'll keep a single field, answerTimer, and assign each of the three timers to it as it is created. Only one stage runs at a time, so the latest reference is always the live one. In onDestroy I cancel it before the list is cleared, and only when isFinishing() is true. A destroy caused by a configuration change is a different path, and I'd rather not alter that behaviour here. I'm choosing cancellation over null-checks in the tick and finish callbacks because guarding every read of mList spreads the fix thin and would still let stray UI updates run.

The test should pause the choreographer and turn on fast learn mode. It then taps an option and backs out at two points: immediately, during the orange blink, and after waiting past its 1050 ms, during the green or red blink. Finally it idles the looper long enough for any leftover timer to fire, and it must finish without throwing.